The presenters chain their RxJava calls through single-letter methods such as `.a(...)`, `.b(...)` and `.k(...)` instead of the real operator names. This makes the Rx pipelines hard to read and easy to get wrong, and it probably will not line up with the normal RxJava API. The subscription code in `CheckOrderPresenter2` and its sibling presenters should read as ordinary, recognisable RxJava.

In `CheckOrderPresenter2`, `submitCheckOrder`, `loadCgList` and the friend-list call all wrap the `api` observable with `.a(RxSchedulers.mainThread())`. They then call `.b(onNext, onError)` with the presenter's consumer pairs and hand the result to `addDisposable`. From how they are used, `a` takes a scheduler transformer, so it acts like `compose`. `b` takes a success consumer and an error consumer and returns a disposable, so it acts like the two-argument `subscribe`. The fix is to rename each call to its true operator and keep the consumers, the `RxSchedulers.mainThread()` transformer and the `view.detachView()` call in `submitCheckOrder` unchanged. I am not adding wrapper methods named `a` or `b`, because that would keep the unclear names alive.

The same pattern runs through the other presenters. There, `.k(consumer)` on the `AppEventBus` streams is the one-argument `subscribe`. One chain already mixes `.a(...)` with a real `.subscribe(...)`. Those presenters also import `AppEventBus` from different packages, so I will point them at one location, probably `app`, but that still needs a check. I should confirm that `RxSchedulers` returns an `ObservableTransformer` that fits `compose`. A compile of the whole module is the main check. A presenter test should confirm that the success and error consumers still fire and that the subscription is still registered through `addDisposable`.